Forms that edit whole numbers, such as the MTU on the exit tunnel screen, have no shared input for integers. The text field only takes and returns strings, so each screen would have to turn text into a number itself. We want one standard numeric field that accepts only digits and reports a number, so these forms behave consistently.

BrandTextField works purely on a String value with an onValueChange callback, an error list and a keyboard type. Integer fields in the draft, like profile.mtu, do not fit it directly. I'll add a small wrapper beside it that takes a label, an Int value, errors and an Int callback. It keeps its own text in state through remember(value), so an outside change to the number resets what is shown. On each keystroke it keeps only the digits and calls back only when the text parses with toIntOrNull. Converting at every call site would repeat that logic and lose partial input, so I'm not doing that. I'll open the numeric keyboard and import mutableStateOf and setValue.

Edge cases matter. An emptied field reports nothing, so the draft keeps the last number until digits come back. Minus signs are dropped, so no negative numbers. A run of digits too long for an Int fails to parse, so it is shown but not reported. Leading zeros like "07" report 7. If the value really changes, the text resets to "7". Tests should cover stripping non-digits, no callback on empty input, and resetting when value changes.